The card-table screens use different names for the same operations and data. The trick-taking game screen rebuilds and reorders its deck under one set of names, the blackjack screen under another, and the shared card fields and sprite tables are referred to inconsistently. Anyone moving between screens has to relearn what each call does, and shared code in the table base class cannot be followed easily. I want every screen to use the base class's single vocabulary for rebuilding cards, resetting piles, the sprite table, the master card array and the per-card face flag, with no change in gameplay.

Right now the multiplayer game screen calls resetDeck and then shuffleDeck in three places: when a StartPartyMessageInternet arrives, when a plain StartPartyMessage arrives, and in the local new-party path when game.networkClient is null. restoreSnapshot calls resetDeck alone. After that, the start-message handlers overwrite every card face in mainPile from the sent bytes using cardFaces[suit][value]. findCard walks allCards looking for a matching suit and rank, sets the card's face flag and returns the shared instance. The drag-pile hit test and the playable-highlight pass both skip cards whose per-card faceDown flag is set. The blackjack screen does the same deck rebuild under the name resetCards.

The problem is only naming. The table base class now exposes these members under one set of names, so each screen should call rebuildAllCards where it used to call resetDeck or resetCards, resetPiles where it used to call shuffleDeck, read sprites from cardSprites instead of cardFaces, and scan mainCards instead of allCards. The per-card flag on Card2 becomes faceUp. I am doing this as a straight rename rather than adding forwarding methods under the old names, because forwarding would keep two vocabularies alive and defeat the point. Every call site has to move in the same change, including OdessaGame, which builds substitute Card2 objects for joker handling from the sprite table, and BlackjackScreen's three resetCards calls.

The per-card flag needs care. The name changes but I am keeping every use exactly as it is: the tests still read !card.faceUp and !cardO.faceUp where they read !faceDown before, and findCard still stores its faceDown argument straight into the flag. So the meaning held in the field does not move, and gameplay is the same. The new name reads oddly against that meaning, and the per-card flag should probably be looked at on its own later. The pile-level flag, mainPile.faceDown, is a different field and keeps its name here. I will update findCard's doc comment to say mainCards.

Order of calls matters for the start messages. The rebuild still runs first, then the pile flags are cleared, then the pile reset, then the face overwrite loop. Because each card's face is then set from startMessage.cards, the final order is the sender's regardless of what the reset did. The decode, suit = n / cardTotal and value = n - cardTotal * suit, is unchanged. The comment above that loop still names shuffleDeck, so I should reread it and probably bring it in line with the new name.

Edge cases: findCard returns null when no card in mainCards matches, the same as it did over allCards, so callers that check for null are unaffected. The local-only branch still guards the rebuild with game.networkClient == null, so network clients still wait for the start message before touching the deck. restoreSnapshot still rebuilds before setting needsRedraw and clearing the pile flags.

For tests, I would pin down that a start message with a known byte array leaves mainPile in exactly that order with the expected suit and rank per card, that findCard on a present card returns the instance from mainCards with the flag set to the passed value, that drag-pile selection and highlighting treat cards the same as before, and that the blackjack reset paths still leave a full rebuilt deck with empty hands. The project also has to compile with no remaining references to the old names.